Several screens render list rows through lambdas that cast their scope argument to a generic `LayoutScope` type. The lazy list machinery actually hands these row lambdas a `LazyItemScope`. The row content should use the real Compose lazy item scope so the screens compile and render correctly against the standard lazy list APIs.

In `CompositeScreenLambda`, two branches of `invoke` read `p1` as a `LayoutScope` and then only call `getClass()` on it before using the composer and flags. These lambdas are item content passed to a lazy list, so the object they receive is Compose's `androidx.compose.foundation.lazy.LazyItemScope`. The cast to `LayoutScope` fits neither what is passed in nor the `Function3` shape the lazy DSL expects. Another screen is moving from the `ComposeUiUtils.lazyColumn` wrapper to `LazyDslKt.LazyColumn` directly, and with that change the mismatch can no longer sit behind a project-local type.

The simplest fix is to import `LazyItemScope` and change the declared type and cast in both places. I am not wrapping or adapting the scope, because the body never uses it beyond a null-style check. The variable name `layoutScope` can stay. Matching edits go into `ContentRenderer2`, `NotificationsBodyContent`, `DynamicContentLambda` and `PartialWorkHistoryRow`. Any leftover `LayoutScope` references elsewhere still need checking. A test should render a lazy list that uses these item lambdas and confirm the rows appear without a `ClassCastException`.